The shared base class for our Robolectric app tests can start and stop the stub server and run the looper. It cannot talk to the server the way the app does. New test suites for uploads (image, text, video) and for accounts need three things. They need to check what the server now holds after an action, for example that an uploaded image shows up in the user's image quotes. They need to hand the app a real image file, as a picker would. They need to fetch files the server serves. Each suite should be able to do this without writing its own HTTP code.

Today the base class manages the stub server's lifecycle (`stopServer` calls `server.stop()` after each test) and offers a looper-driven wait helper. The upload and account tests need to verify outcomes on the server side. After an image upload they query get_image_quotes. After a video upload they check what comes back, and they compare downloaded bytes. The app speaks two protocols to the same endpoint, `server.getApiUrl()`. Quote calls are multipart forms. Video calls are URL-encoded forms carrying a "method_name" field plus a "from=0" query parameter.

I'll add one varargs helper, `api`, that takes name/value pairs. It builds both body kinds in a single pass and picks one based on whether "method_name" appears. This keeps call sites short. The alternative is two separate helpers, which would make every test author remember which protocol an action uses, whereas the field itself already tells us. The helper posts with a fresh OkHttpClient, parses the reply as a JSONObject, and closes the response with try-with-resources. The pairs are read by stepping i by two, so an odd count would throw. That's acceptable for test code.

For files, `png` writes an 8×8 RGB PNG into the app's cache dir via ImageIO, so the image is a real decodable file that the app can read like a picker result. `download` fetches any absolute URL from a server reply and returns the raw bytes, so tests can assert the stored file matches what was uploaded. This adds imports for org.json, OkHttp's FormBody, MultipartBody, client, request and response, plus java.awt and javax.imageio. These should all be available on the JVM test classpath, though the OkHttp test dependency probably needs a check. Tests should pin that a quote upload appears in the per-user listing and that downloaded bytes equal the source file.